In RecordDisplayActivityTest, the photo-deletion test in edit mode sometimes fails. If the first photo is tapped before the record's detail has loaded, the app shows "获取数据失败" and selects nothing, so the delete that follows has no target. The test needs to pass reliably whatever the loading timing.

The test opens the modify popup and checks that "编辑模式" appears. It then calls performItemClick once on the first child of photo_grid_view and goes straight to delete_txt and the "删除" dialog button. The single tap races with the record detail request. If the detail has not arrived, the item click handler toasts "获取数据失败" and no photo is selected. The later wait for "删除成功" and "1/2" then probably times out.

I could wait for some signal that the detail has loaded, but I have no obvious one in the test. Instead I can treat the failure toast as the signal. Inside Wait.until, I note ShadowToast.shownToastCount(), tap, and count the tap as taken only if no new toast appeared. This also rules out a false pass on a stale toast, because I compare counts rather than toast text. I assume a successful selection itself shows no toast; that needs a look. If it did, the loop would keep tapping and toggle the selection.